When a decrypted document is opened in another app and the user comes back to the files screen, the opener's background decrypting thread is stopped. After that, later opens and thumbnails fail. The thread should keep working for the whole session, and the decrypted temporary copy should be removed when the user returns. Opening files from a non-activity context must also work.

Right now shutdown() calls thread.quitSafely(), so the handler thread created in the constructor dies once its queued work finishes. Probably the files screen calls shutdown() when it starts again after handing a document to a viewer. Every later post to handler then goes nowhere, and that breaks further opens and thumbnail decoding. I considered recreating the thread lazily, but the handler is set once in the constructor, and the opener is probably held by the long-lived StashFileController, so keeping one thread alive is simpler. The real need at that point is to delete the decrypted copy, so shutdown() should call clearTempFile() and leave the thread running. Its doc comment needs to say this.

Because the controller may hold the application context and not an activity, context.startActivity with a plain ACTION_VIEW intent would throw. Both viewer intents, the explicit-mime branch and the fallback, need FLAG_ACTIVITY_NEW_TASK. FLAG_GRANT_READ_URI_PERMISSION stays. Callers that relied on shutdown() ending the thread still need a look. Tests should check that after shutdown() a second open and a thumbnail request still complete, that the temp file is gone, and that opening with an application context launches the viewer without an exception.